On the order-line form used with the barcode reader, a code that is typed by hand does nothing when the keyboard's action key is pressed. Only a real scan finds the product, so users with a damaged label or no scanner are stuck. Typing a code and confirming it should look up the product exactly as a scan does, then move on to the quantity. Lines saved from this form also lack the product's taxes, which leaves order totals wrong. They should take tax1, tax2 and taxesincl from the product.

Right now `activerEcoute` has an empty body, so the form never listens for the keyboard's action key. Whatever the user types into the code field just sits there. The scan path already looks the product up through `fWD_get_Product()`. The simplest fix that keeps both paths the same is to turn on the inherited keyboard-action listener in `activerEcoute` and override `btnActionClavier`. The override calls the base handler first, then runs the same lookup. I'd rather reuse `fWD_get_Product()` than write a second lookup that could drift from the scan logic. Focus goes to `mWD_EDT_Quantity` only when the lookup returns true. With an unknown code, focus stays where it is so the user can correct it. I still need to check what the base `btnActionClavier` does, so that the two together don't look the product up twice or report an error twice.

On save, the line gets its ordernum and reference but none of the tax fields. I'll copy tax1, tax2 and taxesincl from the product record's current buffer. That buffer is probably the one left by the scan or the pick, since both go through that read. I need to confirm that no other read of "product" between the lookup and the save moves that buffer. Otherwise the line could pick up another product's taxes.

Tests should cover the following. Typing a known code and pressing the action key lands focus on the quantity field. An unknown code does not move focus. A line saved after a scan or a pick carries exactly the product's tax1, tax2 and taxesincl.